The card list leaks resources and shows stale content as users scroll. Cached file handles are left open. Frame extraction never frees its retriever. The shared frame cache is read and written from several threads without any guard. Closing the adapter leaves media players running. Destroyed surfaces are never freed. A player whose stop or reset throws is never released. Recycled cards keep a shrunken "go" button font, and a finished download can put its image on a card that now shows another item. Everything should be cleaned up and each card should show only its own state.

Today the adapter opens a CachedFile per bound card and often never closes it. On the image path, a cached hit calls loadImageAsync with openCached.uri and then drops the handle. On the video path, showVideoFrame receives the raw fileDescriptor, offset and length from the same handle that the playback code later uses. The resume and pause branches close nothing once their background work finishes, and the exception path in that method skips the close that the normal path does. extractVideoFrame builds a MediaMetadataRetriever and never releases it. It also touches the static frameCache HashMap from worker threads while release() iterates and clears that map.

The video frame is the hard part. Playback probably closes openCached while the background extraction still reads the descriptor, so passing the same handle is unsafe. I give the frame its own handle by calling cacheEntry.openCached() a second time, and only when the first call succeeded. showVideoFrame then takes the whole CachedFile, closes it right after extraction, and also closes it on the early return when the adapter is already released. Resume and pause close cachedFile inside their runnables, after the player call, not before. If pausePlayer throws, I show the thumbnail again on the UI thread so the card is not left blank, and the handle still gets closed.

For extractVideoFrame I wrap both the cache lookup and the put in synchronized(frameCache), and release() recycles and clears under the same lock. I keep the lock off the decode itself so one slow file does not block the rest. Two threads may then decode the same uri twice, and the later put wins. The earlier bitmap stays on screen without a cache entry, which is acceptable. The retriever is released in a finally block, with its own exceptions ignored.

Players need two fixes. In releasePlayer, player.release() now sits after the try. A throwing stop() or reset() can no longer skip it. release() needs to reach every VideoViewHolder, so onCreateViewHolder records each one in a list and release() calls releasePlayer on all of them. onSurfaceTextureDestroyed now detaches the player from the surface, releases the Surface and returns true, so the TextureView frees its SurfaceTexture.

Two problems come from recycling. The go button shrinks to 14sp for titles longer than 12 characters but is never reset. BaseViewHolder therefore captures the inflated text size and restores it in pixel units in the else branch, for both image and video. The download callback also calls loadImageAsync from the worker thread on whatever holder it captured. I move that call into the UI runnable and run it only if getAdapterPosition() is in range and items.get(pos) is still the same cacheEntry. Comparing by identity fits here, because the holder must show exactly this object.

A test should check several things. Every CachedFile opened during bind is closed on the cached, downloaded and frame paths. A recycled holder gets its default button size back. A download that finishes after the holder is rebound leaves the thumbnail alone. release() releases each created player. Parallel calls to extractVideoFrame during release() must not throw ConcurrentModificationException. I still need to confirm that CachedFile.close() can be called twice safely, since the playback path may close the same handle on more than one route.